The time-share chart draws its four track lines, such as the average-price and fund-flow lines, in colors chosen from the user's time-line settings. Today those colors come out the same no matter which skin or theme is active. On some skins that makes the lines hard to read. Other charts and draws resolve these colors in inconsistent ways. The track colors should follow the current skin and match across every chart and fund-flow draw that uses the time-line settings.

In initLineColor the chart reads AppPrefs.getTimeLineSettings() and turns the first four entries' colorNum into k_track_1 through k_track_4 via ColorUtil.getColorByNum. That lookup apparently ignores the active skin. The sibling charts and the fund-flow draws use getColorByNum, getLineColor or getColor, so the same setting can render differently in each place. Rather than adding skin checks in each caller, I'll route every one of them through a single skin-aware helper, ColorUtil.getKLineColorForSkin, taking the context and colorNum. That keeps the mapping in one spot. The same swap is needed in HSLTimeFs5Chart, HSLHKTimeChart, FundFlowLineDraw and FundFlowLevel1Draw.

The list still has to hold at least four entries. A shorter list throws exactly as before, and I'm not changing that here. The data callback in this class also has to move: where it builds the SpannableStringBuilder from FsDraw's data or from FontData, it should call getSpannableString() instead of toSpannable(). That probably goes with how FontData exposes its text, and FontData itself still needs a look. In the Kotlin draws I'll also make small fixes: pass Double to formatDecimalAlt, use property access for maxPx/minPx and isCallAuction. A test should check that each colorNum maps to the expected color under each skin, and that all charts give the same result for the same setting.